The fixed language table in LanguageOptions is built with the project's own helper SharedUtils.listOfOrEmpty. Other constant lists in the codebase are moving to the standard Kotlin list factory, and this table should follow. The same entries should stay in the same order, so every caller sees an unchanged list.

The static initializer fills `languages` by passing an array of LanguageEntry objects (for example "eng"/"en"/"English", ending with "swa"/"sw"/"Swahili") to SharedUtils.listOfOrEmpty. The array is a literal and is never empty, so the "or empty" handling in that helper never applies here. Fixed-list construction is being moved to kotlin.collections.CollectionsKt.listOf across the code, in classes such as LineEnding, ByteDecoding and ThemeDialogs. Keeping this table on the local helper would leave two ways of building constant lists, with no reason for the difference.

I will swap the call for CollectionsKt.listOf on the same array and add the import. The entries, their order and the Filipino comment do not change. Whether listOf gives the same List type and mutability as the helper still needs checking, since a caller might mutate it or cast it. A test should check that `languages` has the same size and order as before, first entry English and last Swahili.